When the device geocoder gives no address, the city taken from MapQuest is the state (adminArea3) rather than the city (adminArea5). Areas added from there end up filed under the state. The city should come from MapQuest's city field. The MapQuest base address should also be overridable so this path can be tested against a local server.

In the MapQuest response handler, after reading latLng, the code sets `city = State[0]`. A comment there says this is deliberate, with adminArea5 used only as a fallback for vicinity. The result is that, without a geocoder locality, the stored city name is a state or region such as a district rather than Lisbon. The fix is to assign `City[0]`. The vicinity, area and country fallbacks stay as they are: they are filled only when still null or empty. I am dropping the misleading comment.

To test this offline, `PLACES_SEARCH_URL` needs a configurable host. I'll read the system property `zonemingle.mapquest` with the current MapQuest address as the default and append the batch path. This follows how the site and places URLs are already overridden. The test base sets that property to the local server's mapquest path. The server probably needs a canned batch response, which still needs a look. The test should pin the case where the geocoder locality is null: adding an area then stores "Lisbon" as city-name.